The stop header's time label always shows the departure time, both estimated and scheduled. At the destination stop there is no departure, so the label shows nothing useful. The header should show the departure, or the arrival at the destination, so riders always see a meaningful time.

Right now the header reads `getDepartureTime()` from `getEstimatedOrActualTimings()`, when that is non-null, and from `getScheduledTimings()`. It passes both to `composeTimeLabel` alongside the center-start alignment. For the final stop of a trip the departure is presumably absent, so the label ends up empty or only half filled. I use a `getLastTime()` accessor on `ArrivalAndDepartureInfo`. It returns the departure when there is one and otherwise falls back to the arrival. Putting the fallback in the timing type, rather than branching inline here, keeps the choice in one place so other screens stay consistent. That accessor probably needs adding or checking in the other changed files.

The estimated/actual timings can still be null, and the null check on that case stays. Scheduled timings are still dereferenced directly, as today. A test should pin three cases. An intermediate stop still shows the departure. A destination stop shows its arrival for both the estimated and scheduled times. A missing estimate still yields a null estimated time next to the scheduled one.